The boolean flags on ModifyPaymentVMState are named inconsistently: some use an "is" prefix and some end in "IsVisible". Rename them to one plain style (loading, something-Visible) so the state classes read uniformly and are easier to keep consistent across screens.

ModifyPaymentVMState has six boolean properties. Some carry an "is" prefix (isLoading, isGeneralErrorDialogVisible, isInitialErrorDialogVisible). Others end in "IsVisible" (saveChangesDialogIsVisible, deleteConfirmationDialogIsVisible, amountMissingDialogIsVisible). The mix makes the class awkward to read, and the sibling state classes are being tidied in the same pass. I'm settling on isLoading becoming loading and every dialog flag becoming a plain dialog name followed by "Visible". That keeps each name short and makes the six flags match. I'm choosing this over keeping "is" everywhere because the "is" form breaks with the "IsVisible" suffix. The other fields stay as they are: amountTextFieldValue, payer, payee, userId, groupName, selectedInstant and selectedDateString.

This is a pure rename of constructor parameters, so nothing changes at runtime. Every call site still needs updating. That means the view model's copy() calls, any named-argument construction, and the mapping into the view state probably all reference the old names. Anything that reads these fields by name, including tests, needs to move too. A test should check that the mapping to the view state still carries each flag through to the right property.